SoundBoxItem, the JSON model for a sound box device entry, marks its fields with annotations from `zf` named `c_2` and `a_2`. What those names mean is unclear. Readers cannot tell how the class maps to JSON, and a Gson-based parser may not honour them. I want every field tied explicitly to its JSON key (locationName, deviceId, cdeId, cteId and the rest) and marked for inclusion in Gson's standard way. The model should then parse and serialise predictably alongside the other soundbox and wifi models.

Each public field in SoundBoxItem carries two annotations. `c_2` takes a `value` equal to the JSON key, and `a_2` has no arguments. Their shape matches Gson's SerializedName and Expose, but their names say nothing. Whether the parser actually recognises them is something I still need to check across the project. The key strings themselves are right, so only the annotation types are in question.

Java has no import aliasing. The Kotlin models can keep `a_2` and `c_2` as local aliases of Gson's Expose and SerializedName, but in this class I have to use the real names: `com.google.gson.annotations.SerializedName` and `Expose`. I keep the `value =` form and the exact key strings so the wire format does not change. The sibling soundbox models, DeviceLocation and SoundBoxProvider, get the same treatment. The wifi models that currently use `json.JsonField` move to the Gson annotations too, so the whole package speaks one convention. Any remaining imports of the old types still need a search.

Field types stay as they are. cdeId, cdlId and susId remain primitive ints, defaultDevice a boolean, and cteId a long. Missing values therefore still read as 0 or false, unlike the boxed Integer and String cteId in SoundBoxDeviceLocationRequest. A test should parse sample JSON with a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that every key lands in its field, that absent numerics come back as 0, and that serialising emits the same keys.